The tabs catalog presenter resolves its two tab titles through `kp.a_2.a(...)`, a helper with an unclear name that says nothing about its purpose. The same lookup should go through the project's named string-decoding helper, with tab titles, positions and ids unchanged, so readers can tell what these calls do.

Right now `loadTabs` in `TabsCatalogPresenterImpl` adds two tabs, at index 0 with id 1001 and at index 1 with id 1002. It takes each title from `TranslationManager.getTranslation`, keyed by a value that `kp.a_2.a` resolves from a long constant. Then it calls `view.setupTabs()`, which must come last because it selects index 0. The only problem is the unclear helper name. Other classes such as `TabsCatalogActivity` and `DetailProductInteractorImpl` are switching to `strings.StringDecoder.decode` for these same kinds of lookups, so this presenter should follow.

I'll swap the call in place and keep the same long arguments. I won't rewrite or hard-code the keys, because leaving the constants alone keeps behaviour identical. The order of `addTab` and `setupTabs` stays as it is. I still need to check that `StringDecoder.decode` returns exactly what the old helper returned for these inputs. A test should assert that both tab titles, their indexes and ids 1001 and 1002 are unchanged, and that `setupTabs` still runs after both tabs are added.